The medical records repository no longer compiles against the current API service and request model. The service methods' parameter names have changed, and the vet search request's field was renamed. The repository should build again and keep fetching pets, medical records and vaccines, requesting records, and searching vet practices, with no change in behaviour.

Each repository method except `searchPractices` calls `authServices` with named arguments: `petUuid = uuid`, `clinicRequest = request`. It also builds `VetSearchRequest(searchTerm = query)`. Other files have probably changed the service interface's parameter names and renamed the request field to `search`, which breaks these calls. For the service calls I could rename the named arguments to whatever the interface now uses. Passing the values positionally is sturdier, because the uuid is the only argument for the three fetch methods. For `requestMedicalRecords`, the order (pet uuid, then clinic request) still needs checking against the interface so two values are not silently swapped. For `VetSearchRequest` I keep the named argument and switch it to `search`, since that name probably matches the serialized field the backend expects.

Nothing else changes. The empty-query behaviour described in the doc comment on `searchPractices` is unaffected. A test should check that each repository method hands the same uuid and request through to the mocked service. It should also check that a search query ends up in the `search` field of the request passed to `searchVetPractices`.